Parsing the API's Gregorian timestamp strings ("yyyy-MM-dd HH:mm:ss") into Date objects currently relies on a formatter class from the ad SDK package, whose meaning is unclear and which may change or disappear with SDK updates. Timestamps for blocked-until, message time and edited-at should be parsed through a proper, readable Persian date library instead, keeping the same resulting Date values.

Right now each of the three date accessors builds an xe3 from the ir.tapsell.plus package with the pattern "yyyy-MM-dd HH:mm:ss", calls f with the raw string and the instance's b field, then B1 to obtain a Date. The names are unclear and the class lives in an advertising SDK, so our time parsing quietly depends on that SDK's internals. I want a dependency whose API says what it does: PersianDateFormat's parseGrg takes a Gregorian string plus its pattern and yields a PersianDate, and toDate gives the java.util.Date we already return. The blank/null guards around blocked_until and edited_at stay as they are, so those still return null for empty values; getTimeAsDate still parses time unconditionally.

I'll swap the import for saman.zamani.persiandate.PersianDateFormat and use it in all three places. The library has to be declared in the build file, and I should probably check other files that still use xe3 for date parsing. parseGrg may throw on malformed input, just as the old call probably did, so behaviour on bad strings is not made worse. A test should parse a known timestamp and confirm the Date's fields match, and confirm blank blocked_until and edited_at still yield null.